The two PDF row adapters, the links adapter that shows strings and the DataModel row adapter, have confusing names. The row width constructor parameter is called `width1`, and the private helper that sets that width and scales the children's widths is called `resizeInvoiceLayoutHeight1`, even though it changes widths, not heights, and has nothing to do with invoices. The links adapter also calls `toString()` on values that are already strings. Please clean this up so the names say what they do and both adapters stay consistent. Behaviour must not change. This matters because the misleading names make the sizing code hard to follow and easy to get wrong.

In `PdfLinksRowAdapter`, `onCreateViewHolder` calls `resizeInvoiceLayoutHeight1` once for each holder it creates. That helper sets the main layout's width to `width1` and then loops over the children to scale each one's width by `widthFactor`. The name describes height, invoices and a "1", and the code does none of those things. I'll rename it `resizeRow` and rename the parameter to `rowWidth`, since it is the width every row is forced to. The class doc and the helper's comment mention `width1`, so they have to follow the rename. `PdfRowAdapter` has the same parameter and helper with the same names, so I'll rename both there too and keep the two adapters matching.

The rename of the constructor parameter needs care. It is declared `var`, so it is a public property. Call sites that pass it by name, or that read or write `adapter.width1`, would stop compiling, so I still need to check for those. Callers that pass it by position are fine. Because the helper is private, renaming it affects nothing outside the class. I'm keeping the resize in `onCreateViewHolder`, and the existing comments explain why: the children keep their scaled widths, so resizing at bind time would apply the factor again each time. `setIsRecyclable(false)` in bind also stays as it is.

`adapterData` is an `ArrayList<String>`, so calling `toString()` on its elements does nothing. I'll drop that call in both the log line and the text assignment. The log output and the displayed text stay exactly the same. No test that passes the width by position and never reads `width1` can see any difference. The most a test could check is that one created holder has the given row width and that each child's width is scaled exactly once.